On the Xianyu (second-hand) purchase notice screen, reached from the second-hand market before ordering, tapping "Statement" should open the Xianyu purchasing statement. Today nothing useful appears. Users should see a centred statement with its title and the service, purchase, inspection and warehouse rows, and a way to dismiss it, the same as the WeiDian and PDD statements. That way they can read the terms before agreeing.

The notice screen, LeisureFishNeedKonwActivity, already works for agreeing. Tapping the sure button finishes it and stores "is_read_leisure_need_know". The "Statement" entry has no statement of its own to show. I am adding a small dialog that follows the sibling statements. It inflates the existing need-know layout with the MyDialogStyleBottom style, sets the window to the full screen width with wrap-content height, centres it, and lets the dismiss icon cancel it. I am copying the sibling pattern rather than reusing one of those dialogs, because their content is platform-specific. The activity's "Statement" click handler then needs to create and show this dialog. That wiring is the part to check in the activity itself.

The test should go the way a user does. It opens the second-hand market and follows the started-for-result intent into the notice. It taps the text "Statement" on the decor view and idles. Then it asserts two things. The latest dialog must be this statement dialog, not some other one. Its title, tv_leisure_fish_title, must actually be on screen, not just inflated. The existing agree test stays as it is.